The factory definitions, ProfileFactory2 among them, extend the unclearly named base qw.i_2 and build dependency keys through qw.w_2.a. This makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda base and standard class references, and keep building the same objects.

Right now ProfileFactory2 extends qw.i_2 and implements pw.p_2. Its invoke casts the scope and the cy.a_2 parameters holder, null-checks both, and builds a QueryRunner from two scope.a lookups, Queries then Schedulers. Each lookup is keyed by qw.w_2.a(SomeClass.class). From how it is used, qw.i_2 is probably the Lambda base and qw.w_2.a probably wraps a Java class as a KClass, but both names are unclear.

I'm replacing them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass directly rather than adding local aliases, so the meaning is plain. The lookup order and the null qualifier and parameter arguments stay as they are. Since this only matters if every definition agrees, I'm applying the same substitution to the other factory definitions: Order, History, Wallet, Transaction, MultiSource and Dispatcher. The lookups only work if scope.a matches keys by KClass equality, so getOrCreateKotlinClass has to return keys equal to what the module registered, and that still needs a look. A test should resolve QueryRunner through the module and confirm it gets the registered Queries and Schedulers.